The deal detail screen misbehaves in two situations. On a phone whose language writes decimals with a comma, such as Vietnamese, typing an amount fills the paired field with a comma-decimal number, and ordering from an advert probably breaks after that. With no network, tapping contact or buy does nothing visible, and contact leaves its progress dialog spinning forever. Amounts should always come out in dot-decimal form whatever the device language. A failed request should tell the user there is a network problem, and the dialog should close. The title-bar help link should also be covered by a test.

When the user types into one amount field on the deal detail screen, the listener fills the other one. It uses `new DecimalFormat("#0.00000000")` for the coin side and `new DecimalFormat("0.00")` for the currency side. Both pick up the device's default locale symbols, so on a "vi" device the text comes out with a comma as the decimal separator. That text is probably parsed or sent with the order later on, where a comma is not accepted, so the buyer flow fails on such devices. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters. This keeps the existing patterns and rounding and only fixes the separator. Swapping in `String.format` would still depend on the locale, and replacing commas afterwards would be fragile.

The two network calls, `add_orderL` and `add_chat_orderL`, have empty `onError` callbacks. For contact, `mAccessPgDialog` is dismissed only in `onResponse`, so a failed request leaves the dialog up with no message. In that error path I will dismiss the dialog and show the `prompt134` toast. The order request's `onError` gets the same toast. Its own dialog handling needs a separate check before I assume it has one.

For tests, I will run the existing buyer-orders-from-an-advert test under `@Config(qualifiers = "vi")`. That way the whole order path, conversation opening included, is checked on a comma-decimal locale. A new test logs in, takes the network down, and taps contact. It should get the `prompt134` toast with the dialog no longer showing. Then it enters an amount, taps buy, and expects the same toast. A third test taps `tvRight` and checks that the help web activity starts.